This file compares values and sizes lists through short, unclear helper names such as dh2.p, ee0.k0 and de0.u0. Nothing tells a reader what they do, so checks like Bundle equality, choosing between the chosen and the system language, building swipe action lists and looking up an entry by name are hard to follow or review. Those calls should use the well-known standard Kotlin equality and collection helpers instead, with behaviour unchanged, so a reader can tell what each check does. The other files changing alongside need the same treatment.

Several spots in ComposeHelpers rely on helpers whose names say nothing. dh2.p is used as a null-aware equality test. The Bundle comparison only reaches its type branches when that test reports a difference. The language choice keeps chosenLanguage unless it matches b14.a. The lookup loop keeps iterating while entry.e differs from name and entry.h does not contain it. ee0.k0 sizes new ArrayLists from an iterable with a fallback of 10. In the two swipe branches, de0.u0 turns swipeSettings.e and swipeSettings.f into the lists that the action lists are built from.

The trouble is readability, not behaviour. Each of these spots already has a meaning, but you have to chase the helper to learn it. I want to name the standard operations directly: Intrinsics.areEqual for equality, CollectionsKt.collectionSizeOrDefault for the capacity hint, and CollectionsKt.filterNotNull for the swipe settings. The other changing files do the same mapping with Intrinsics.areEqual and CollectionsKt. Matching them keeps the codebase consistent. I could add readable wrappers around the old helpers instead, but that keeps a second layer that means exactly what the library already says.

The risky part is whether each swap is exact. areEqual has to behave like dh2.p with nulls: null equals null, and null never equals a non-null value. The Bundle loop already short-circuits on identity and handles null against non-null separately, so that fits. collectionSizeOrDefault gives the collection's size when it has one and 10 otherwise. That only affects the initial capacity, not the contents. filterNotNull drops null entries. I am assuming de0.u0 did the same, and I need to confirm that before relying on it, because if it kept nulls the swipe lists would shrink. The result is cast to ArrayList because the surrounding code declares configured as ArrayList. That cast is probably fine because the library builds an ArrayList internally, but it still needs a check. I also need to check that the language fallback and the name lookup keep using equals semantics.

Intrinsics needs an import, and it goes at the top of the file. I still need to check whether CollectionsKt is already imported in this file. If it is not, it has to be added too, or the sizing and filtering calls will not compile. Other call sites of dh2.p, ee0.k0 and de0.u0 elsewhere in this file may deserve the same treatment. The sibling files are moving in step, using listOf, firstOrNull, last and the list builder helpers.

Tests should pin down behaviour, not names. Bundle equality should cover two nulls, null against a value, equal non-identical values, and nested Bundles. The language selection should fall back to the system language exactly when the chosen value equals b14.a. The swipe action lists should keep their order, and I need to check what they do with null entries in the settings. The name lookup should match both on entry.e and through entry.h.